Pattern detection normalises the `directSubClassOf` keyword to `subClassOf` only at the two places where axioms are written into the OPPL query and the script's ADD action. Any other code that reads the pattern's required axioms still sees the raw keyword, which the OPPL parser does not accept. Every use of a pattern's required axioms in detection should see the normalised text, so patterns written with `directSubClassOf` are detected the same way everywhere.

Right now the detection method copies `op1.getAxioms()` into a list and removes the optional axioms. It then rewrites `directSubClassOf` to `subClassOf` inline in two places: when each axiom is appended after "ASSERTED" in the query, and when the first axiom goes into the "BEGIN ADD … END;" action. Those inline calls are the only normalisation. Any code in between that works on the axiom strings, such as the placeholder matching, probably still gets the unrewritten text. I need to check exactly which other spots read the list. Keeping the rewrite scattered also means every future use has to remember to repeat it.

My plan is to rewrite the list in place once, right after the optional axioms are removed, and drop the two inline calls. That way the query, the ADD action and everything else read the same strings. The rewrite has to come after `removeAll`: the optional axioms are raw strings from the pattern, and they only match the raw entries before any rewrite. Doing it before the `isEmpty` check is harmless, because replacing text never empties the list. `replaceAll` takes a regex, but this pattern is a plain word, so that is fine. A test should take a pattern whose required axiom uses `directSubClassOf` and confirm that detection parses and finds the same bindings as the equivalent `subClassOf` pattern.